The main screen's navigation bar, top bar and content slot, along with the click handlers behind them, hold the navigation controller under an unclear type, `y3.w_2`, and navigate through an opaque helper call. This makes the wiring hard to read and check. They should use the standard AndroidX `NavHostController` and its `navigate` call, and keep behaving exactly as they do today.

Right now `MainActivity$NavigationBarContent` captures the controller as `w_2`. It builds three `NavItem`s (Home, Barcodes, Documents) and passes them to `DocumentList` with the same controller and a `NavItemClickHandler`. That handler navigates by calling `y3.j_2.l(controller, route, null, null, 6, null)`, which is probably the default-argument form of navigate. The unclear type spreads through the top bar, the scaffold content and the destination slots, so nobody can read what these objects are. I'll type the field and constructor as `androidx.navigation.NavHostController` and replace the helper call with `navController.navigate(route)`. That call should have the same effect, since the mask 6 marks the two nulls as defaulted.

I won't add an adapter around `w_2`. That would keep the opacity and only add a layer. Because `NavigationBarContent`, `TopBarContent`, `ScaffoldContent`, `NavItemClickHandler`, `NavigateDocumentsAction` and the route slots all pass the controller to each other, they have to change together. The destination lambdas also need to cast their entry to `NavBackStackEntry`. I still need to check that `DocumentList`, `TopBar`, `NavGraph` and the code that creates the controller in `MainActivity` accept `NavHostController`. A test should check that tapping each bar item navigates to "/documents" and the other item routes on the same controller, and that the order stays Home, Barcodes, Documents.